The casino promo screen shows raw one-off events as text. Today the status line ends with the event object's toString, so testers and users see things like "ShowTipsEvent" or "ShowErrorMessageEvent(message=...)" instead of real content. The promo tips should appear to the user as a proper, localized toast with the casino promo tips string. An error event should add only its readable message to the status line. This matters because debug-style class dumps are leaking into the UI, and the tips hint is never actually shown as a message.

Right now the promo fragment collects `viewModel.events` with `collectAsState` inside the composable and interpolates `event` directly into the `promo_status` text. Every event type therefore renders via its toString. That covers `ShowTipsEvent`, which is meant to be a user-facing hint, and `ShowErrorMessageEvent`, whose useful part is only its `message`.

I want the two kinds handled differently. The tips event is a one-shot notification, so a Toast fits. I'll collect `viewModel.events` in `lifecycleScope` from `onCreate` and show a long Toast with `R.string.casino_promo_tips` when the value equals `ShowTipsEvent`. Doing this in `onCreate` rather than in a composable `LaunchedEffect` ties the collection to the fragment rather than to the composition. `events` exposes a `.value`, so it is probably a StateFlow, and a new collector receives the current value immediately. That means a tips event emitted during loading still produces the toast once the fragment is created.

For the status line, I'll keep the existing `collectAsState` and render only `(event as? ShowErrorMessageEvent)?.message`. A tips event then contributes an empty string instead of its class name. `state.error` and `state.message` stay as they are.

The tests should now check what the user sees, not the raw event value. For tips, `ShadowToast.getTextOfLatestToast()` should equal the casino promo tips string. For the favourites limit, the `promo_status` text should read the state's message plus "No more favourites can be added". The test can then drop its imports of `ShowErrorMessageEvent` and `ShowTipsEvent`.

The game screen has the same toString leak for `TimeLimitReachedAction`, so I'm switching it to `R.string.casino_demo_time_over` in the same pass. Its test should assert the exact status text.